Every place that builds a LanguageViewModel or DownloadLanguageViewModel gets the UI locale through the static-style LocaleExt.getPrimaryLocale(configuration) helper. Callers should be able to read the primary locale straight off a Configuration as a Kotlin extension, written the same way in every call site.

Right now ChooseNotebookForImportDialog's activity-scoped languageViewModel factory imports com.evtatec.android.utils.LocaleExt and calls LocaleExt.getPrimaryLocale(configuration) on the activity's resources configuration. The result goes into LanguageNameHelper for LanguageViewModel.Factory. The same pattern is repeated across several dialogs, fragments, composables and DownloadLanguageViewModel's factory. I want a top-level extension, getPrimaryLocale on Configuration, in the utils package, so the call reads configuration.getPrimaryLocale(). That fits the other top-level helpers already imported from that package, such as resolveColorAttribute and requireApplication.

The behaviour must not change: the same configuration goes in and the same Locale should come out. In this file that means swapping the import and the one call, with the ClassCastException note and the factory wiring kept as they are. Every other LocaleExt caller has to move as well. Whether LocaleExt keeps its old entry point still needs a look. A unit test should check that the extension returns the first locale of a configuration that has several locales.